Two things go wrong on the key screens. First, after a key is unlocked or locked from the key list, the row's state label does not move past "Unlocking" to show what the lock actually reports, and the stored lock state is not updated. The list should show "Unlocked" or "Locked" once the operation finishes, and the stored state should match. Second, the key settings hub should show the lock's alias as its toolbar title, including right after the key is renamed. Both should hold for every key in the list, not only the first.

Today MainActivity's onY5LockUnlocked and onY5LockLocked handlers only log and call hideLoading(). Nothing asks the lock what state it is in after the command finishes. The row's tvLockState therefore keeps whatever it was set to when the slide completed ("Unlocking"). The database's lock state for the key is never refreshed either. My guess is that the switch-state read is what updates both the row text and the stored state, through its own result event. So the fix is to issue that read once the lock or unlock result arrives. The agent already offers getLockSwitchState. In both handlers I'll call it on App.getY5LockAgent() with the session's current key from App.getY5LockSession().getKey(). I'm assuming the session key is the one just operated on, since the row's slider and lock button go through the session. That needs a look for the multi-key case, which is why the test walks two keys.

I considered setting the row text directly to "Unlocked" or "Locked" in the handlers. That would assert something the lock never confirmed, and it would not update the stored state. Reading the actual state keeps the label honest and reuses whatever path already writes getLockState.

For the hub title, KeySettingActivity calls toolbar.setTitle(key.getLockAlias()) right after enabling home-as-up on the support action bar. AppCompat's action bar probably overwrites the toolbar title with the activity title once creation finishes, so the alias is lost. Calling the activity's setTitle instead makes the alias the title that AppCompat itself puts on the toolbar. I'll leave a short comment there saying so, because the two calls look interchangeable and someone could switch them back.

The existing key-list test covers only one lock, Y5_OFFICE, and asserts nothing about the row state after "Unlocking". I'll add a second lock, Y5_LOBBY, wait for two rows, and loop over them. For each row I take the key from App.getDatabase().selectKeys() at the same index and assert that the slider text equals its alias. Then I slide, see "Unlocking", wait for the unlocked event, and wait for the label to read "Unlocked" with stored state 1. Next I press ibLock, wait for the locked event, and expect "Locked" with stored state 0.

Still inside the loop, I press ibSettings and skip started intents until one targets KeySettingActivity. I build that activity from the intent and check that its toolbar title equals the alias. Doing this per row pins down that each hub gets its own key's alias, not a stale one. The remote unlock check runs once, afterwards, on the first row. The test name should say it now covers the state read and the hub.

In the rename test, after saving "Wine cellar" and checking the stored alias, I'll open KeySettingActivity for the key and assert its toolbar title is "Wine cellar". That catches the title reading the old alias. Both tests need the androidx Toolbar import. Ordering is a risk: the state label must settle before the next action on the same row. That is why each step waits on the text, and the unlock step also on loadingText(main) being null, before continuing.